For non-members, the feed detail screen shows a loading indicator, but the detail is probably never requested. Leaving the screen registers the presenter's listeners instead of releasing them, so they can outlive the activity. The screen should load its detail and clean up on exit, matching the reworked feed adapter and presenter APIs.

When the user is not a member, the activity currently calls showLoading() and then feedPresenter.unregisterListeners(). Nothing in that path kicks off a load, so the spinner probably never resolves. onDestroy has the mirror mistake: it calls registerListeners() when it should tear them down. The two calls are swapped in intent. The non-member path should call feedPresenter.start(), which the member reload path in the companion runnable now also uses instead of loadDetail(). onDestroy should call unregisterListeners() alongside the existing DataCache removeListener. I'll keep the null check on feedPresenter in onDestroy.

The adapter's setters are being renamed elsewhere. setFeedProvider becomes setCommentListener and setUserProvider becomes setUserInfoProvider. The callers in the runnables move from updateData to updateItems and from getDataCount to count. I still need to check that this activity implements the interfaces those setters now expect. A test should check two things: a non-member opening the screen triggers a load, and destroying the activity leaves no presenter listeners registered.